The application's dependency graph class and its provider fields have opaque names such as AppComponent2, providerA, providerH and lazyProvider. Tests and injection code cannot tell which service each field yields. Give the graph and its providers names that say what they provide, and update every caller.

Right now this test casts app.generatedComponent() to AppComponent2 and reads providerA to get the ProjectRepository. Nothing in that name says it is the repository. The same letter-suffixed fields appear elsewhere. ActivityComponent reads providerH for SubscriptionManager, providerF for RevenueCatManager and lazyProvider for ConfigRepository. The worst case is fileManagerProvider, which actually supplies the AppLovinAdManager. I am renaming the graph class to AppGraph and each field to its service type plus "Provider", for example projectRepositoryProvider. A thin alias layer would leave the confusing names in place, so I prefer a straight rename.

It is purely mechanical, so the compiler catches any missed reference. I still need to update the other tests, ActivityComponent's field, constructor and doc comment, and probably other component classes or the application class that construct the graph. AppGraphTest should confirm that each renamed provider returns an instance of the expected type, and the same instance on repeated calls.